The history transform receipt screen's pull-to-refresh is built on the project's own custom swipe-refresh view rather than the standard AndroidX SwipeRefreshLayout. Switch this screen to the standard AndroidX component so refresh behaves consistently with the platform and the custom view can eventually be retired. Pull-to-refresh and list loading must keep working as before.

Right now HistoryTransformReceiptActivity declares refresh_history_transform_receipt as a CustomSwipeRefreshLayout from the project's view package and imports that class. I want this screen on androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm changing the field type rather than just casting at the lookup, because the layout XML has to declare the AndroidX widget too. If the XML still inflates the custom class, the lookup only works if that class extends SwipeRefreshLayout, and that needs a look. So I'll update the XML tag to match. The AndroidX swiperefreshlayout artifact also has to be a declared dependency in the build file, unless it already comes in transitively.

The field's usage probably includes setOnRefreshListener, setRefreshing and maybe color setup. Those calls should exist on the standard class. Anything specific to the custom view, such as extra scroll-conflict handling with the ListView or the Spinner, would be lost, so I need to check for such calls and for touch behavior the custom class overrode. A manual or UI test should confirm that pulling down triggers a reload and the spinner stops afterward, including when the list is empty.